The calendar page tests need to open the alarm editor, tap its rows and read back the text shown in them. They also need a fake system calendar that serves event reminders and stores edits, so that editing a calendar event can be covered. Right now the editor-test helpers for clicking, laying out rows and reading text are private, so other test classes cannot use them.

In AlarmEditorTest, click sleeps 600 ms to get past the click guard, calls performClick and then idles. rows measures and lays out the RecyclerView at 720 by 8000 so that every row is bound, and returns the rows. text finds a TextView by id and returns its string, or null if the row has no such view. All three are private static. CalendarPageTest's SystemCalendar already extends AlarmEditorTest.MediaStoreProvider, and the two classes share a package. Making the helpers package-private is enough; copying them would let the two suites drift apart, for example in the click-guard sleep.

On the calendar side, a single shared MatrixCursor is a problem. Once the code under test closes it, it cannot be queried again, and it cannot take updates. So I keep events as a list of rows and build a fresh cursor on every query. I add a reminders table keyed by event id and an update that writes values into the matching event row and records the reminder update. Tests should check that an edit made through the editor reaches the event row and that the reminder minutes are written back.